The player list adapters in app.player.lists, such as TracksMenuAdapter, are built on an opaque base class whose overrides are called a(), e() and f(). Their holders expose the row view as a field named s. That makes the menus hard to read and maintain. They should use the standard RecyclerView adapter API with the usual method names, so the binding logic is recognisable.

TracksMenuAdapter today extends L_2 from package C1. It overrides a() to return the count of TrackMenuItem values, e() to bind a holder of type m0_2, and f(ViewGroup) to build a TracksMenuViewHolder. Binding marks the row selected through the holder's s field when selectedIndex equals position. It then sets the label from the item's titleRes. Nothing in these names says what they do, and a comment inside the bind method refers back to a(). I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType). The selection flag should then be set on itemView. I'll update that comment to name getItemCount.

Keeping the generic ViewHolder type and the existing cast to TracksMenuViewHolder keeps the change narrow. Typing the adapter to the concrete holder would be cleaner, but it would touch more signatures. The viewType argument is unused, since there is only one layout. MainMenuAdapter, SeriesSeasonAdapter and SubMenuAdapter get the same treatment, so they all move together. TracksMenuViewHolder probably needs to extend RecyclerView.ViewHolder through BindingViewHolder, and that still needs a look, along with any callers using the old short names. A test should check that there are three items, that only the row at selectedIndex is selected, and that each label matches TrackMenuItem.values()[position].